The store layer's context-data API uses misleading names. The interface that StoreManager hands out is called RecordStore, and its methods are named getRecordTemplate, putRecordValue, setRecordField, getRecordPart, removeRecord and so on. In fact it stores scoped context data at global, application, bundle and module level. Meanwhile the SQLite class that implements it is called ContextStore, so the concept and the backing implementation are named the wrong way round. Callers and tests are hard to read as a result. The accessor, the interface and its operations should be named after context data and its scope. Behaviour must stay the same.

Right now StoreManager exposes getRecordStore(), which returns a RecordStore. StoreManagerImpl keeps a recordStore field that it fills with new ContextStore(commonDb) during store setup. flushBusinessObjects clears that store through getRecordStore().clearAll(), and the getter guards it with requireStore using RecordStore's simple name. The data itself is scoped context entries: global, application, application plus bundle, and application plus bundle plus module. None of the "record" vocabulary says that, and the SQLite class has taken the name that should belong to the abstraction.

I want ContextStore to become the interface in app.db, and the SQLite class to become SqliteContextStore. That matches the neighbours StoreManagerImpl already builds, such as SqliteBundleStore, SqliteModuleStore and SqliteQueueEntryStore. The methods get scope-explicit names: get, set and delete for Global, Application, Bundle and Module context data. clearEntries and clearAll keep their names. I am not adding an alias or a deprecated forwarding getter. The callers I know of are the V8 script test and StoreJobsTest, and I will update them directly. Any other callers still need a search before I rely on that.

In StoreManagerImpl, the import changes to SqliteContextStore and the field becomes contextStore. Initialisation, the flush path and the getter are renamed to match. The requireStore message will now report ContextStore. Table creation and SQL are untouched, so stored data stays compatible. The tests should pin that the per-scope set, get and delete operations still round-trip. They should also check that clearEntries, with CURRENTBUNDLE and CURRENTAPPLICATION, removes exactly its scope while global data survives. Finally, a global entry set by one user must be gone after another user logs in.